Loading the programme guide does nothing right now. The guide loader class only has an empty constructor that takes a guide state, a settings holder and a third argument, so a guide location set in settings is never read. The guide state stays empty, and the screen can show neither what is on air now nor a channel's list of entries. When a guide location is configured, the guide should be read from it and put into the guide state. When no location is set, the state should be left alone.

ProgramLoadBlock is an empty shell with a constructor that takes (Y.u_2, SettingsHolder, Object) and does no work, so nothing ever fills the guide state. I plan to make it a coroutine body in the same form as the sibling blocks (RefreshBlock, ChannelLoadBlock, ProgramFetchBlock). That means extending R3.i_2 with arity 2 and implementing Function2. The third parameter becomes the Continuation, m rebuilds the block with the same state and settings, and invoke calls p. Keeping that shape matters because callers probably launch these blocks through the coroutine builders. Inventing a new style would break that.

In p, I first rethrow any failed result. Then, only when settings.guideLocation is non-null, I set the state to epg.Playlist.read of that location. Playlist.read can throw IOException, which p cannot declare, so I wrap it in UncheckedIOException as the loader blocks do. When guideLocation is null the state is left as it is.

The test should check both cases. With no location, the state should hold a playlist with no items; I should look at where that initial value comes from. With a written XML file, the on-air programme and the channel entries should resolve correctly.